The Kogul entity's drop and sound methods carry redundant casts: an int cast on a literal stack count and SoundEvent casts on registry lookups that already yield that type. They clutter the code and probably draw IDE warnings. I want them gone with no change in behaviour, matching the same cleanup across the mod's other entity classes.

In the inner entity class, func_146068_u builds an ItemStack of Items.field_151042_j with a count written as (int) (1) and returns only its item, so the count never matters. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "nigthmare:kogulsay", "kogulhurt" and "koguldeat" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry lookup is probably already typed to SoundEvent, which would make that cast a no-op. The literal 1 is already an int.

The fix is to drop the casts and leave everything else alone. The drop item, the resource names and whatever the lookup returns for an unregistered name all stay exactly as they are. The same pattern appears in EntityY, EntityS, EntityKogulRunt, EntityMinispider and EntityA, so I am cleaning those up together for consistency. EntityS also has a Supplier cast on its registration lambda, double casts on attribute values and the imports those casts needed. A clean compile is the main check, because it confirms the lookup's return type makes the cast unnecessary. A test should also confirm the Kogul still drops the same item and plays the same three sounds.